The chip-count animation thread has a flag named keepRunning that actually means the opposite. Setting it to true stops the loop, and disableUpdates sets it to true. Anyone reading or changing this code can easily invert it by mistake. The flag's name should match its meaning, with no change in behavior.

Right now the run loop breaks when the view reference is gone or when keepRunning is true. enableUpdates sets keepRunning to false and disableUpdates sets it to true, so the field really means "updates are disabled". Nothing is broken at runtime, but the name reads backwards, and the next person to touch this loop could "fix" the condition and break the animation. I am renaming the field to updatesDisabled so that the break condition and both setters read naturally. The field stays volatile, since another thread toggles it.

I considered keeping the positive sense and flipping every assignment and the loop check. That touches more logic for no gain and is easier to get wrong. A pure rename keeps every truth value exactly as it is. The field is private, so only this class needs changing. A test should check that after disableUpdates the loop stops touching the view, and that enableUpdates lets updates continue.